Callers of autoUserActionConsumer spell the same settings differently from screen to screen: onLoadingChange, onShowLoading and onLoadingChanged for loading; errorTypes, handledExceptions, exceptionTypes and others for the exception set; result, data and isLoading on the returned consumer. Call sites should use one vocabulary, onLoading, exceptions, onError, state and loadingState, so every screen reads and is written the same way.

In AccountDetailsScreen I have three consumers. packToggleConsumer and balanceActionConsumer pass onLoadingChange to drive isLoading. fetchAllConsumer passes errorTypes with HttpException and an onError callback that sets sdkError. The toast LaunchedEffect is keyed on packToggleConsumer.result.value and reads the message from it. Other screens reach the same consumer under yet other names. That points to a single shared API whose callers have drifted, and it makes every call site harder to read than it should be. I move everything onto onLoading, exceptions, onError, state and loadingState. I am not keeping each screen's old spelling alongside the new one, because that would leave the inconsistency in place.

In this file the change is renaming only. The toast effect still keys on the state value and does nothing when the result is null or has no message, so it still shows once per new result. Every screen that touches the consumer has to move at once, or the build breaks. I still need to look at names I am leaving alone, such as excludeThrowable and the two too-many-attempts callback names. A compile of all call sites is the main check. A UI test could also confirm that the toast fires once per toggle result and that the loader follows onLoading.